The connectivity guard used before translating and before starting voice recognition for either language box has a name that says the opposite of what it returns. It returns true when it is fine to proceed, and its own doc comment has to warn "despite the name". Callers read as double negatives that are easy to misread. I want the guard named for what it actually reports, with behaviour unchanged.

Right now networkUnconnect(Activity) checks ToolsHelper.isNetworkConnected. When that says we are offline and the activity is non-null, it shows the network_not_connect toast and returns false. Otherwise it returns true, so a null activity is treated as connected. translateStr, speakSource and speakTarget all begin with "if (!networkUnconnect(mActivity)) return;". That reads as "return if not unconnected", the reverse of the real logic. The doc comment's "despite the name" is evidence the name already misleads. The fix is a pure rename to networkConnected, so the call sites read naturally as "return if not connected".

I'm not flipping the return value to match the old name. That would force me to invert all three call sites and risk changing behaviour. The rename is the smaller, clearer move. The doc comment drops "despite the name" but keeps the note about null activity and the offline-with-activity case, because that quirk stays. The method is private and used only at these three sites in this file, so nothing elsewhere needs updating. A test should pin down that offline with an activity blocks and toasts, that online proceeds, and that a null activity proceeds.